The coupon tests build activities with Robolectric directly, pick list rows through a tap-on-list helper, and wait on a helper named waitFinishing. The other UI tests have moved to shared helpers in the base classes for starting activities, getting a row, and waiting for an activity to finish. The coupon tests should use those same shared helpers, so that all the tests read alike and pick up fixes made in one place.

CouponsTest opens MyCardActivity in two places with Robolectric.buildActivity(...).setup().get(). In the novice-experience test it taps the "7999" trial-fund entry with tap(list(...), 0) and then calls waitFinishing(novice) after the pay password is entered. The other test files are moving to common helpers in the base classes. DiscoverTest now uses start(...). BuyTest uses row(...).performClick(), recycler(...) and waitForFinish(...). The base class also gains statics resets and a waitFor that counts only real waiting time. If CouponsTest stays on the old calls, it keeps depending on helpers that are probably being renamed or dropped, and it may not compile.

I replace both buildActivity calls with start(MyCardActivity.class). Once that is done the Robolectric import is unused, so it goes. The row tap becomes row(tab(cards, "未使用", "7999"), 0).performClick(), and waitFinishing turns into waitForFinish. I assume start sets up the activity the same way buildActivity().setup().get() did; I still need to check that it does no extra idling that could change when the coupon list loads.

Clicking the row view directly should still start NoviceExperienceActivity, which startNext picks up. The assertions stay as they are. In the first test, the unused tab must still list "7999". In the second, once the purchase finishes, the user's buyFreshmanProduct must be "1" and the first investment's inMoney must be 799900. Both tests should pass unchanged once the helpers are swapped.